In the partial-success (206) branch of updateMessagesFlagRequest, the variable holding the failed voicemails is named as if it held counts, but it holds remote message IDs. Related parameter names in the repositories are similarly misleading. Rename them so readers understand the flag-update flow.

In the 206 branch, the payload is cast to VoicemailsDeleteModel, and its voicemails become a list called failCounts. That list is then removed from a copy of remoteMessageIds before the copy is passed to updateFlagInDBByBatch. The name suggests numbers, but the values are IDs that get subtracted from other IDs. That misreading makes the partial-success logic harder to check. I'll rename it failedRemoteIds. This is a pure rename. The cast, the catch that turns a bad payload type into an error result, the null-means-no-failures behavior, and the return of apiResults all stay the same.

The neighboring files have the same kind of problem, so I'll fix them together. updateFlagInDBByBatch takes messages but receives ID strings. getMessageByChecksum takes a messageId that is really a checksum. The greeting list is called messagesToDownload. The sync-info parameters are called op. None of these renames affects behavior, so existing tests covering the 206 path should pass unchanged. A test that pins the failed IDs being excluded from the batch update is still worth having.